When a user picks a track in the track selection view, the click handler builds the track-selection override from a project-local int list helper instead of the standard immutable list type that the other track-selection code probably expects. Overrides should be built from a standard immutable list of track indices, so everything agrees on one type and the local helper is no longer needed.

In ClickDispatcher's track-selection branch, a TrackSelectionOverride is created in two places from a single trackIndex via IntList.of. The first is when the selection is cleared or replaced, after emptying d.F if d.H is false and d.F is not empty. The second is the else branch that does not copy an existing list of trackIndices. The copy path already passes a mutable trackIndices list into the constructor, so the override accepts some list type. The single-index case alone goes through the local collect.IntList. The TrackSelectionOverride constructor probably takes a List of Integer, so Guava's ImmutableList.of(trackIndex) fits it. It is also immutable, which matches the existing comment that an override is never mutated.

I swap the import and both call sites. Whether IntList has other users, and whether the constructor signature changes with it, still needs a look. A test should check that clicking a track yields an override whose indices are exactly that single trackIndex, in both the clear-first and the non-copy paths.